When the user checks this toggle group option, the app opens the sleep sounds screen. It should open the home music screen, which shows the sound list with its own loading state. Users who pick this option should land on the music home page.

Right now the listener's checked branch logs the event and calls cz1.b(fragment, new SleepSoundsFragment()). A new fragment instance is built on every check and never reused. So this option leads to the wrong screen. The fix is to build a HomeMusicFragment in that spot instead. I keep the fresh-instance-per-check behaviour, the isChecked guard and both log calls as they are. That way only the destination changes. I could look for a cached instance, but the code deliberately never reuses one, so I leave that alone.

HomeMusicFragment is new work. It sets its adapter and then posts a delayed runnable. After 400 ms that runnable shows soundsRecyclerView and hides loadingLayout. HomeMusicFragment's binding field has to be reachable from that runnable. I still need to check the imports in this file and whether anything else opens SleepSoundsFragment. A test should check that a checked event replaces the content with a HomeMusicFragment, and that an unchecked event does nothing.